In the look-goods ordering view (list type 2), the batch list comes from the general product batch list, like every other list. It should show the quick-order batches instead, so customers see what they can actually order there. All other list types stay unchanged.

ProductBatchListApi always reports "home/productBatchList" from method() and always calls post().productBatchList(objectToMap()), whatever its type. The class already carries a type field, and ProductListFragment treats type 2 specially, posting an event only on a fresh first page. So the request is right for every list except the look-goods one, which needs the merchant quick-order product list.

I'll branch on type == 2 in both method() and getObservable(). Type 2 uses the merProductsList call and the MER_PO_PRODUCT_LIST path, and everything else keeps productBatchList and PRODUCT_BATCH_LIST. Both methods have to agree, because method() probably keys how responses are matched and mocked. I'd rather keep one class than add a second API class, since the parameters, and objectToMap with them, stay the same. I still need to check that MER_PO_PRODUCT_LIST and merProductsList exist on the base class and service, and that the response shape fits the same bean. Tests should pin down that type 2 hits the quick-order path and that other types still hit "home/productBatchList". I'll also update the class comment.